The beach quest 096 asset still packs its texture atlas under an old method name that the other atlas users no longer use. It also has nowhere to keep the bounce count and floating effect that EventQuest09601's final bounce needs to reset. Both block the quest.

Right now the asset fills its atlas with sprite regions, including the sand castle. It then calls addTextureRegion with a BlackPawnTextureAtlasBuilder(0) and loads the atlas, catching TextureAtlasBuilderException. Other stage and prop classes perform the same pack step under different names: setFrame, populate and addTextureRegion. All of them move to a single build call, and this file has to follow. I still need to confirm that the atlas type exposes build with the builder argument and the same checked exception, so the catch and the following load stay valid.

The second need comes from the final bounce of EventQuest09601, handled in billing.MultiCallback as kind 18. It resets a counter to 0 and removes a floating effect if one is still on stage. This asset has no such state, and I find nothing that counts bounces or shows the effect. So I am adding the smallest thing that works: a final holder with an int counter, plus a nullable effects.FloatingEffect slot, instead of building a whole bounce system. The effect slot starts null, so the reset must check for null before detaching it. A test should confirm three things: the atlas builds and loads, a reset sets the counter back to 0, and a reset clears the effect whether or not one is present.